When someone opens the profile page of a user that fails to load (the server answers "用户不存在"), tapping the audio player or the video thumbnail should not crash or act on media that was never loaded. The audio should stay unplayed, and the video tap should show "视频地址不存在！".

I'm adding a test to the browse-jobs suite that opens PersonPageActivity through MyApplication.startPersonPageActivity with a user id that does not exist (999999). It asserts the "用户不存在" toast, then taps rl_audio_player and iv_video_pic. With no person data, the click handlers probably read audio and video URLs from a null or empty model. That could throw, or start a player on nothing. The test pins the wanted behaviour. After the audio tap, iv_audio_play_status must not be selected. The video tap must give the "视频地址不存在！" toast instead of opening a player.

I'm driving the test from WelcomeActivity, not the existing profile(...) helper, because that helper likely assumes a profile that loads. If the handlers don't already guard against missing data, PersonPageActivity's click code probably needs null or empty checks. I still need to look at that.